The cockpit tests never check what the map shows. The trip-recording test drives the GPS and the buttons but never looks at whether the map shows the rider's location or draws the recorded trip. It also reaches the GPS through reflection written inline in the test. The pump-station test sets up the map by hand. What I want: the cockpit test confirms that, once location permission is granted, the first fix shows up on the map. It should also confirm that a trip appears as a single point at its start and becomes a single line once a second fix comes in. This matters because a broken map could otherwise pass every test.

Right now the trip test opens the cockpit and then finds the trip service's location source by reflection inside the test body. It reads `App.tripReportService`, then `TripReportService.locationTracker`, and passes the result to `TripReportServiceTest.gps`. After that it only checks button labels and trip data. The map is never inspected. The pump-station test has its own small helper: a one-element array filled by `getMapAsync`, then a wait for the style. Both tests need the same two things, the GPS and a ready map, and the route screen test needs them too. So I'll use shared helpers in `Screens`: `gps()`, `awaitMap(activity, id)` and `awaitLocationShown(map, fix)`. The cockpit test should then use those helpers and drop its own reflection and its `App`, `TripReportService`, `Field` and `MapView` imports.

Order matters. `Screens.gps()` calls `app.onForeground()` so that the service is bound before I take over its location source. I also have to grant `ACCESS_FINE_LOCATION` before the activity opens, because otherwise the location component has no reason to activate. The sequence is: grant permission, get the gps, open the cockpit, wait for the map, wait for `gps.hasObservers`, and send a fix at 48.7758, 9.1829. Then `awaitLocationShown` checks three things: the location component is active, the camera is within 1 m of the fix, and the puck's source and foreground layer are in the style. One caveat: Play services could supply a last known fix and confuse this. The `gps` helper in TripReportServiceTest now stubs `getLastKnownLocation` to return empty, so the first fix the map sees is mine.

For the trip layer, the cockpit probably draws a single point as a circle layer and two or more points as a line layer, both under the id "tripLayer". That's the behaviour worth pinning down. The hard part is timing. After pressing Start, the first fix may arrive before the trip subscription picks it up. So I keep sending the start fix inside `await` until `getLayer("tripLayer")` is a `CircleLayer`. Sending the start point more than once should be harmless, since two identical points are 0 m apart. Then I send the fix 111 m north and wait for a `LineLayer`.

There is one edge case I want to rule out. Switching from circle to line could leave both layers in place, or add a second layer with the same id. So I also assert that exactly one layer in `getLayers()` has the id "tripLayer". Because `getLayer` returns the first match, it could not catch a duplicate on its own.

All of this depends on the test map renderer. `HostMapRenderer` now implements `getLayer(id)` and `getSource(id)` by looking up ids, and each layer keeps its type, so the `instanceof CircleLayer` and `instanceof LineLayer` checks see the real objects the app created. The rest of the trip test, including pause, continue, naming, the distance and discarding, should keep working as before. I'll leave those steps as they are.

In the pump test, the hand-rolled map setup becomes a call to `Screens.awaitMap(open(0), R.id.cockpit_map)`, with plain `map` in place of `map[0]`. The two expected marker positions stay exactly the same. Imports change to match: `Manifest`, `Screens`, `CircleLayer` and `LineLayer` come in; `MapView`, `Field`, `App`, `TripReportService` and the `TripReportServiceTest` class import go out. The static `fix` import stays.